The row-height update in LineBuilder repeats the same measured-width expression in both branches of a condition, so it is hard to see that the margin is only an extra lower bound. It should read clearly while computing exactly the same heights for every kind of track.

Right now, when cell is at row 0, is fixed or in the last part, and firstItems[i] is not null, the cursor becomes the running maximum of itself and prevWidth + currentWidth - totalAdvance. If spanInfo has a format whose resolved track kind is not 9, the margin value is also folded into that maximum. The width term is written twice, once in each branch, and the nested max makes the margin look like part of a different formula. I want to apply the margin floor only under the condition, then apply the measured-width maximum on its own, outside the condition. Because max is associative and commutative, the result should be the same as before. That only holds if MathHelper.max is a plain maximum over these values, which I probably should confirm.

The cases to keep covered are a null format, track kind 9, and any other kind. A test should pin down the cursor for each one. It should include a case where the margin is larger than the measured width and a case where it is smaller, and check that the results match the current behaviour. I will also tidy the comment so it says that the margin is a floor and the height is the running maximum.